In the EventTma delete path, the prepared statement that runs the DELETE on eventtma is named updateStmt, as if it performed an update. That misleads anyone reading or debugging the removal logic. The statement should carry a name that matches what it does. This is part of a wider naming cleanup and must not change behaviour.

Right now, when an eventtma row is found, the code prepares queryDelete, a DELETE filtered on matricula, codigo_escola, ano, codigo_evento, turno and turma. It binds those six values and executes. It then increments atualizados, logs the row as "excluída" and closes the statement. All of this runs through a variable called updateStmt, probably copied from an update branch elsewhere. The name contradicts the query and the log message. I'm renaming it to deleteStmt everywhere it appears in that try-with-resources block: the declaration, the six setters, execute and close. EventVag has the same pattern and gets the same rename. The other files in this cleanup fix typos and misleading names, such as Codigo_Documeto, marcarPreocessando and filepath.

It is a pure local rename. Parameter order and types stay the same, as do the counter and the log text. The explicit close() inside the try-with-resources is redundant, but I'm leaving it alone so the behaviour doesn't move. No new test is strictly needed. A delete-path test should still pass and confirm that every matching row is removed and the counter goes up by one.